The guide screen's page-change callbacks and its pager adapter use meaningless parameter names such as paramInt, paramFloat, paramView and paramObject. They also carry redundant casts to View on items taken from the guide view list. Anyone who maintains the dot indicator or the page add/remove logic has to work out what each argument means before touching it. I want these callbacks and adapter methods to read clearly, with parameter names that say what each value is and no unneeded casts. Behaviour must stay exactly as it is now.

In the activity, onPageSelected clears the old dot and marks the new one. It first sets the dot at mCurrentGuidePage to the unselected drawable, but only if that index is within zero and the adapter count. It then sets the dot at the incoming index to selected, stores that index in mCurrentGuidePage, and invalidates mCircleContainer. The inner adapter adds and removes entries from mGuideViews on the ViewPager. instantiateItem returns the view itself, and isViewFromObject compares by identity. Every argument has a generic name like paramInt or paramView. That hides which one is the page position, which is the offset, and which is the container.

The fix is a pure rename to the names ViewPager.OnPageChangeListener and the PagerAdapter methods use. That means position, positionOffset, positionOffsetPixels and state for the listener. It means container, position, object, view, state and loader for the adapter. I'm keeping the deprecated View-based overloads of destroyItem, instantiateItem, startUpdate and finishUpdate instead of moving to the ViewGroup versions. Switching overloads would change which methods the pager calls, and that is a behaviour question, not a readability one. The casts to (View) on mGuideViews.get(...) look redundant, since addView and removeView accept the element as-is. That probably means the list is declared with a View element type, and I'll confirm that before dropping the casts. The cast of the container to ViewPager stays because the parameter is typed as View.

Renames inside a method body have edge cases. In onPageSelected, every use of paramInt must become position, both in getChildAt and in the assignment to mCurrentGuidePage. A missed occurrence would fail to compile rather than misbehave. In isViewFromObject, the identity comparison has to stay an identity comparison, because instantiateItem returns the same object it adds. The bounds check on mCurrentGuidePage keeps its current form. Since the names are local to each method, nothing outside this class should need changes. I'll still check that no other code reflects on these names.

There is no new behaviour to test. A check would make sure the guide pager still shows each page in order. It would also check that swiping marks exactly one dot as selected, the one matching the current page, and that the previously selected dot goes back to unselected. Swiping away and back should re-add pages without an "already has a parent" error.